When the connection drops while the medication profile is open, the sign button still works and opens the signature screen, even though signing cannot be sent to the server without a network. Tapping sign while offline should only show the offline explanation dialog, as adding a medication already does. When the connection returns, the sign and add-medication buttons should look and behave normally again, with their usual theme colours. Without this, a clinician can work through a signature that cannot be saved, and the controls can keep an offline look after reconnecting.

MedicationProfileFragment already reacts to connectivity changes, and a fresh Utility.hasInternet check picks the branch. In the online branch, the add, sign and warning controls get their real click handlers. In the offline branch, addMedication and warningMessage are switched to showDialog with offline messages, but signMedicationProfileButton keeps whatever listener it had before. After a drop, its onSignClicked handler is therefore still live, and the signature fragment opens with no network.

The change that fits the fragment's existing pattern is to give the sign button an offline listener in the same branch. That listener shows offline_alert_title with not_available_offline, and I keep the existing per-control dialogs instead of adding a separate guard inside onSignClicked. An earlier offline pass greys the buttons out, but the online branch never restores their look. So in the online branch I set addMedication and signMedicationProfileButton back to the colorPrimary background with white text before wiring the handlers. Without that, coming back online would leave working buttons that still look disabled.

The test goes in PatientManagerTest. It opens the medications screen and waits for the list. Then it nulls the active network info and calls onLost on every registered NetworkCallback through the ConnectivityManager shadow. After that it taps sign and asserts that the not_available_offline dialog appears and that no SignatureFragment is attached. Next it restores the network info, fires onAvailable, and asserts that the sign button's text colour is white again and that a tap opens the SignatureFragment. That covers both directions of the toggle and the colour reset.

The watch on connectivity is probably a singleton: NetworkConnectivityLiveData has a static sInstance. Once a test triggers real callbacks on a per-test connectivity service, a leftover instance would stay bound to the previous test's service. So the NewProcess lifecycle plugin needs to reset sInstance to null along with the other offline flags it already clears, and its doc comment should list this too.